The creations screen crashes in two situations. If the user backs out of selection mode and then leaves the screen while the delete bar is still sliding away, the app crashes once the slide finishes. If the scrapbook location exists but cannot be listed (for example, a plain file sits where the folder should be), opening the screen crashes instead of showing the "no images" state. Both should be quiet: leaving mid-animation should do nothing, and an unlistable folder should look like an empty one.

In ScrapbookCreationFragment, hideDeleteBarView looks up the bar with view?.findViewById(...) and then force-unwraps the result with !!. That call probably runs when the bar's slide-down animation ends. If the fragment's view has been destroyed by then, view is null and the !! throws. The fix is to return early when the bar can't be found. There is nothing left to hide once the view is gone, so a silent return is correct.

The loading path has the same kind of flaw. folder.exists() only says that something is at that path. listFiles(PhotoManager.ScrapbookFileFilter()) returns null when the path is not a readable directory, and the current !! turns that into a crash. I'll use a safe call plus isNullOrEmpty so that a null result goes down the same branch as an empty listing, the one that calls showEmptyState. The launch also lives in GlobalScope and nothing ties it to the fragment, so it can keep going after the view is gone. Moving it to a lifecycle-bound scope would be the broader fix. For now I'll keep GlobalScope, hold the Job in a field, and cancel it in onDestroyView. That is a smaller change and keeps the existing dispatching as it is. Cancellation is cooperative, so work already inside withContext(Dispatchers.IO) may still finish. The code after it should not resume once the job is cancelled.

Tests should cover two cases. First, start the delete bar's 500 ms slide, destroy the activity, and advance the main looper past the animation: this must not throw. Second, replace the scrapbook folder with a plain file and check that the no-images layout becomes visible.